Code here compares paging load types against an opaque alias, J1.I_2, instead of the library's own androidx.paging.LoadType. That makes checks like "is this the refresh state" hard to read and verify. The code should use the real paging load-type enum directly, with no change in behavior.

In case 9 of SwitchLambda, the code takes the last P_2 from the captured J1.L_2. It returns that value only when it is an N_2 whose field a equals I_2.REFRESH, and null otherwise. The meaning of I_2 is unclear from its name. It is used where a load type belongs, and a related lambda in another file casts the matching delegate to J1.I_2 in the same position. So I will import androidx.paging.LoadType in place of J1.I_2 and compare against LoadType.REFRESH. I am not adding a wrapper or a new local constant, because the library enum is the type the rest of the code is moving toward.

This only works if N_2.a is now typed as LoadType. I still need to check that N_2 and the other users of I_2 change in the same step. If they do not, the equality will always be false and the case will quietly return null. A test should confirm that a refresh-type N_2 is returned, and that N_2 values with other load types, or non-N_2 values, give null.